ResponseChecker2 offers a pile of near-identical entry points (checkAndNotify, checkAndToast, checkWithOptions, checkWithToast, checkResult, checkResponse). They all do the same job under different names, so readers of the registration screen and elsewhere cannot tell whether they differ. The registration activity alone mixes two of them. The helper should have one way to check a service response, every caller should use it with unchanged behaviour, and the redundant names should go so new code cannot pick them up again. The method comment in the registration activity should also name the method actually used.

In the registration activity, each service callback passes its result through ResponseChecker2 before going on. verifySmsCode and both autonomouslyRegister callbacks call checkAndNotify with an action string and explicit notifySuccess=false, notifyFailure=true. The SMS-code request calls checkAndToast with notifySuccess=true and resets getCodeButton when the check fails. Inside ResponseChecker2, checkAndNotify just forwards all six arguments to check. checkAndToast forwards to check with notifyFailure fixed at true. So the aliases add nothing except names.

I will delete the aliases and call check directly. The six-argument calls map one to one. The checkAndToast call becomes a five-argument check(context, result, exception, action, true). That is only equivalent if the five-argument overload treats the missing notifyFailure as true. That overload still needs a look, or needs to exist with that default. The same five-argument mapping serves checkResult and checkWithToast in other callers, and checkResponse maps to the existing four-argument check. Keeping one overloaded name, not picking one of the aliases as the survivor, fits the way isSuccess and the appContext variant already route through check.

The doc comment on verifySmsCode says failure is reported by checkAndNotify. It should name ResponseChecker2.check so it stays true. Control flow in the callbacks stays the same. hideLoading still runs before the check in the first register callback. The failedList and successList handling still follows a passed check. The button is still reset only when the check returns false, and the countdown still depends on isActive(). Because the aliases are being removed outright, every other caller in the project has to move in the same change, or the build breaks. AssignmentRecordsPanel, AssignTaskPresenterNew and BookViewPortActivity are among them. I should search for all six old names rather than rely on the ones I know.

A test should pin down that the five-argument check shows a failure notice, as checkAndToast did. It should also check that the six-argument form honours both flags exactly, including the false/false case that BookViewPortActivity uses. In this activity, a failed verifySmsCode should not reach loadSubjects, and a failed code request should reset the button.